The JiZhangDao query methods that return ledger (JiZhang) entries are named loadAllCunQianEntity and loadAllCunQianEntityByMonth. That reads as if they load savings (CunQian) records, but they query the JiZhangEntity table. This misleads anyone reading or calling the DAO. The methods should carry names that match the ledger entity they return. Queries, ordering and results stay the same.

Today JiZhangDao declares two Flow-returning queries. The first selects every JiZhangEntity ordered by createDate. The second selects entries whose incomeExpenseTime falls between two bounds, with the same ordering. Both are named after CunQian, which is probably a leftover from a similar savings DAO. LeftViewModel calls them for its monthly and full listings, and LedgerTest calls loadAllCunQianEntity to check that a saved entry reached the database. The cleanest fix is to rename both to loadAllJiZhangEntity and loadAllJiZhangEntityByMonth. I'm not adding wrapper methods or keeping deprecated aliases, because the callers are few, they live in this project, and the SQL text stays exactly as it is.

Every call site has to move along with the rename. That means the interface, the JiZhangDao_Impl overrides Room generates (these will match once regenerated), both LeftViewModel functions, and the two places in LedgerTest that wait for a save and then read the single stored row. I should still search the rest of the project for any other caller of the old names, since a missed one will simply fail to compile. The tests need no new assertions. They should keep pinning down that the saved record's num, icon, isIncome, remarks, jiZhangType and incomeExpenseTime come back through the renamed query, which shows the rename left behaviour untouched.